The home feed's view holder factory is hard to trust. Its switch matches view types with bare integers, while the adapter that produces those types uses named constants, so nothing ties the two together and a renumbering could silently build the wrong holder. The value handed to the channels holder is stored as a "channel id", but it is really the user's freshman flag from the startup model. The same misleading naming shows up in the adapter's local variables. Please make the factory and adapter read honestly and stay in sync, with no change in behaviour.

Today HomeViewHolderFactory.createViewHolder switches on literal numbers: 1, 0, 38, 3, 24 and so on up to 41, plus 2, 4 and 26. HomeRV4Adapter.getItemViewType returns named constants such as TYPE_THEME_12, TYPE_MAY_LIKE and TYPE_THEME_DISCOUNT, and its onBindViewHolder switches on those same names. So the adapter and the factory describe one mapping in two vocabularies. Nothing links them at compile time. If a constant's value ever changes, the factory keeps matching the old number and builds the wrong holder, or none at all, since an unmatched type leaves holder null.

The fix I want is for the factory to switch on HomeRV4Adapter's constants directly, one for one. 1 becomes TYPE_THEME_11, 0 becomes TYPE_THEME_12, 24 becomes TYPE_CHANNELS, 4 and 26 become TYPE_THEME_P and TYPE_FRESH_SPECIAL_P, and the rest follow the same pattern. That means importing HomeRV4Adapter into the factory. I also want the PanoramaVH calls to pass the constant rather than repeating 4 or 26, because that holder receives its own view type and should get exactly the value it was matched on. I considered moving the constants into the factory or a separate holder class, but the adapter already owns them and uses them in both getItemViewType and onBindViewHolder. Pointing the factory at the adapter is the smallest change that gives one source of truth. A bonus is that Java rejects duplicate case labels, so two constants sharing a value would now fail to compile instead of shadowing each other.

The second problem is naming. The adapter reads startupModel.is_freshman into a local called channel_id, stores it in mIsFreshman, and passes it to setChannelId. The factory keeps it in a field called channelId and hands that to ThemeChannelsVH.create for TYPE_CHANNELS. The value is a freshman flag, not a channel id. I'll rename the factory field and setter to match, update both call sites in the adapter, and fix the comments that mention the channel id. The existing caveat still holds and stays in the comment: the flag is read when the holder is created, so the setter must run before a channels holder is built.

While I'm in the adapter, themeCount and themeCount2 are confusing. The first counts mDiscountThemeEntities and the second counts mThemeEntities. I'll rename them discountCount and themeCount in getItemViewType and onBindViewHolder. The TYPE_THEME_DISCOUNT branch keeps the same condition, only under clearer names, and the bind keeps subtracting the theme count to index into the discount list. Separately, ThemeBannerVH.reportBannerClick has a first parameter named cameFromOrderCenter, which is misleading. It is unused there, so I'll rename it categoryId.

Edge cases: types 25 and 8 still share Theme1ColVH, types 34 and 37 still differ only by the boolean passed to ThemeDiscountVH, and types 40 and 41 still read hotRecommendId at creation. ThemeChannelsVH.create probably has its own parameter named after the channel id. That needs a look, along with any other callers of the old setter, so the rename is complete across the project.

A test should pin down that for every constant getItemViewType can return, createViewHolder yields a non-null holder of the expected class. For TYPE_THEME_P and TYPE_FRESH_SPECIAL_P, PanoramaVH should receive the matching type. It should also check that the freshman value set before creation reaches the channels holder, and that discount rows bind the entry at the position minus the theme count.